The field in ArticlesListFragment that holds the ArticleOpener has the unclear name `presenter3`. The name says nothing about what it presents and hints at versions that do not exist. Readers of the click-handling code should see at once that this is the article presenter. Behaviour stays the same.

The fragment keeps an ArticleOpener in a private field named `presenter3`. It is assigned in onActivityCreated to a new ArticleDialogPresenter, built from the dialog host and the action dispatcher. The item-click handler uses it to call showArticle when the clicked item is an ArticlesListContent.Entry. The number suffix is unclear and describes nothing. Next to `optionsListener` and `listPackage`, it is the one field whose name does not explain its role. I rename it to `articlePresenter`. That matches its declared type, ArticleOpener, and what it does: present an article.

This is a pure rename. The field is private, so the only references are the declaration, the assignment in onActivityCreated, and the use in the click handler. No other class can see it. The existing comment in onActivityCreated still holds: a click on an article before that point has no presenter, and the rename does not change that. No new test is needed. Existing behaviour tests of the article click path should pass unchanged.